This card layout no longer compiles after some shared helpers changed shape elsewhere in the project. The count formatter is now an extension meant to be called on a Long, and setCornerRadius on the background image now takes Float radii. The card should build again and still show the same description text and the same bottom-only rounded corners.

At the moment, CollectionPostCardLayout builds its description by passing an Int itemNum into toBudCommonNumString as a plain function argument. It also passes 6.dp straight into ivBackground.setCornerRadius. Other code in the project now calls the formatter on a Long receiver, for example collectionItemNum.toLong().toBudCommonNumString() in the view-more adapter. So the top-level call form probably no longer resolves. In the small-card branch, the sibling layouts now pass 8.dp.toFloat() and getDp(6).toFloat(), which suggests dp yields an Int while the corner-radius parameters expect Float. I'll convert itemNum to Long before calling the extension and pass 6.dp.toFloat() for both bottom corners. That matches what the neighbouring cards do, and I won't add an Int overload to the helpers.

Nothing about behaviour should change. itemNum == 1 still picks the singular string and anything else the plural. The owner name can still be null, as before. Only the bottom two corners are rounded, at 6dp. A quick check should confirm the formatted count for 0, 1 and a large value, and that the small card's corners look unchanged.